The privacy details screen's back button binding looks up a view id that probably does not match what its layout uses for the back button. Binding such a view would fail when the screen opens. The screen should open normally, and tapping back should leave it.

PrivacyDetailsF_ViewBinding looks up R.id.layout_back with Utils.findRequiredView, casts it to a RelativeLayout for the back field, and attaches a DebouncingOnClickListener that calls onViewClicked. Because the lookup is required, an id the layout does not use throws at bind time, before the user can do anything. The back container in the title layout is probably id back, the same name other bindings use for their back field, so I point both the lookup and the cast at R.id.back. This is the same kind of fix as WheelViewSelect, where determine becomes sure.

I could rename the layout id to layout_back instead. But the layout is probably shared, and renaming it risks breaking other screens that look up back. I still need to confirm that the view with id back is a RelativeLayout, or castView will throw. A test should inflate the fragment and bind it without an exception, and check that one tap on back calls onViewClicked exactly once.